The selection marker on a selectable toolbar image button is drawn in the wrong place whenever the button is not at its parent's top-left corner. The line can land off the button's edge or miss the button entirely. It should always hug the button's own top or bottom edge and span the button's full width, wherever the button sits in the toolbar.

In onDraw, the marker line is placed using getTop, getBottom and getRight. These are positions in the parent's coordinate space, but the canvas handed to the view is local, with its origin at the view's own top-left corner. The existing comment already says as much. The top marker is correct only when the view sits at the parent's top. The bottom marker is offset by the view's top position. The line's length is inflated by the view's left offset, so in a horizontal toolbar every button after the first draws a line longer than itself, which probably gets clipped.

The fix is to use local sizes instead. The top marker goes at SELECTION_MARKER_HEIGHT/2. The bottom marker goes at getHeight() minus half the marker height. Both run from 0 to getWidth(). Translating the parent coordinates by subtracting getTop or getLeft would also work, but it is roundabout when width and height are what I actually need. The default fall-through to the bottom marker stays as it is. A test should lay out several buttons at non-zero offsets and check that each marker sits on the button's own edge and spans exactly its width.